The parked remainder of the UI utilities still holds the cubic ease-in-out helper and the element/position index checks, even though they have nothing blocking them. The parked code does not compile. So anything that wants easing or Guava-style bounds messages either duplicates them or goes without. I want these helpers back in UiUtilsKt.kt with exactly the same behaviour and messages. The parked file should keep only what still cannot compile, and its header should say what each part is missing, so the next person knows what to restore and when.

Right now the parked file holds several kinds of code. There are the friend menu rows, mapPrimitiveType, xorCursor, easeInOutCubic, checkElementIndex, checkPositionIndexes and badPositionIndex. Its header says they all wait for a caller. But caller demand was never the real blocker. The friend rows need app.friends.PersonMenuRow, MenuHelpers and a ColumnAdapters popup. mapPrimitiveType needs PrimitiveTypeTyped, unbox and JvmTypes. xorCursor needs app.io.BufferCursor. The easing function and the three index helpers depend on nothing unresolved except the lenient formatter. That formatter is now moving into CoreUtils.kt together with the GL texture probe and the parcel helpers.

So I move easeInOutCubic, checkElementIndex, checkPositionIndexes and badPositionIndex into UiUtilsKt.kt word for word, comments included. The one deliberate change is that calls become plain formatLenient instead of CoreUtils.formatLenient. Once the lenient-format helper sits in CoreUtils.kt, it is probably a top-level function in the same package. I still need to confirm that it resolves under that name and keeps the same %s substitution. I could instead leave the helpers parked until something calls them. That keeps rebuilding the same workarounds, and the header is clearer if it lists real compile blockers rather than a vague "no caller yet".

The behaviour must not drift, so I want to note the edge cases before I move anything. easeInOutCubic maps fraction over a 0..2 time span with a fixed start of 0. Its comment gives 0.625, 9.375 and 10 for fractions 0.25, 0.75 and 1 with totalValue 1 and delta 10. The second branch deliberately shadows time.

checkElementIndex rejects index < 0 or index >= size. For a non-negative index with a negative size it throws IllegalArgumentException("negative size: …"). A negative index is always reported as negative, whatever the size.

checkPositionIndexes accepts 0 <= start <= end <= size, so end may equal size. It reports a bad start first, then a bad end, and only then the order error. badPositionIndex throws on a negative size instead of returning a message, but only after it has checked for a negative index.

After the move, the parked file's leftover imports have to be trimmed. That means Drawable, Size, DrawableRes, AppUtils, dpToPx, AppHelpers, Glide's RequestBuilder, org.w3c.dom.Element and java.util.ArrayList. Those are probably used by nothing that stays. View, the friends and menu imports, OneArgFunction, CallbackAdapter and xor stay for the remaining code. The header comment gets rewritten: easing and the index checks now live in UiUtilsKt.kt, and each remaining piece is listed against what it lacks. The parked CoreUtils remainder gets a matching header update, since its GL probe, parcel and lenient-format helpers are moving out too.

Tests should fix the numbers first. easeInOutCubic(0.25f, 10f, 1f) should be 0.625, easeInOutCubic(0.75f, 10f, 1f) should be 9.375, and easeInOutCubic(1f, 10f, 1f) should be 10. For the index checks, a test should pin down that checkElementIndex(-1, -5) reports "index (-1) must not be negative", not a size error. checkElementIndex(0, -1) should throw IllegalArgumentException. checkElementIndex(3, 3) should report "index (3) must be less than size (3)". checkPositionIndexes(0, 3, 3) should pass. checkPositionIndexes(-1, 5, 3) should complain about the start index. checkPositionIndexes(2, 1, 3) should give the "end index (1) must not be less than start index (2)" message. Finally, badPositionIndex with a non-negative index and a negative size should throw rather than return a string.